Fragments dispatch loader results by switching on bare integer request tags such as 10021 and 1024. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request silently routes data to the wrong branch. The callbacks should name the request they handle.

In DailyMealFragment's result callback, the switch on tag handles 10021 as the day's DailyData and 1024 as the banner list. The same literals recur in NewMainFragment, MainTabFragment, RecordTabFragment and the store tab fragments, together with others such as 14, 1023 and 951. Each of these numbers has to match whatever ID the corresponding request class sends, and at most a comment shows what each one means. I want each case label to refer to the request's own ID constant, here DailyDataReq.ID and BannersReq.ID. Then the value has one source, and the code reads by meaning.

I'd rather reference constants on the request classes than define a local table of ints in each fragment. A local table would just copy the numbers again. A switch needs compile-time constants, so each ID has to be a static final int. The branch bodies stay as they are, and so do the casts and the view-null guard. A test should confirm that each request still delivers its result to the matching branch, meaning the constant's value is equal to the tag the loader actually reports.